The square (piazza) tab no longer builds against the current networking framework and analytics SDK. Its banner and activity-list requests, its request-failure callback, its reload hook, and its page-view tracking all use member names the framework and SDK no longer offer. The fragment should compile again and behave as before. Banners and the activity feed should load with the same parameters and paging. A failed request should still just stop the refresh indicator. A reload should still reset to the first page. Page start and end should still be reported under the same page name for each user type.

Today the fragment builds two requests. `requestBanners` creates a `BannerFormalRequest` and marks it silent. It sets banner type 1, attaches the activity, and puts `banner_type` 1 and a `user_type` into the params. `user_type` is the current user's type, or 0 when nobody is logged in. `requestActivities` pages the feed 20 at a time. `start` is `pageIndex * 20`, clamped to 0 for a negative index. It adds `modelUserId` when a user exists and `regionCode` when an address is set. Both requests are dispatched through `activity.getRequestManager().send(...)`. Failures arrive in `onFailure`, and reloads in `onReload`. Resume and pause report the page through `com.umeng.analytics.c.a` and `c.b`, whose names are unclear.

The cause is an API rename in the framework the fragment depends on, and the neighbouring fragments and activities are moving to the same names. The request setters are now `setCancelled` and `setManager`. Integer params go through `putIntParam` and string params through `putParam`. The request manager exposes `get`/`post` instead of a single send. The listener callback is `onRequestError`, and the base fragment's reload hook is `refresh`. None of this is meant to alter behaviour. I am translating call for call: the same boolean goes into `setCancelled` that used to go into `setSilent`, and the same keys and values go into the params.

For dispatch I have to choose between `get` and `post` rather than keep one generic call. Both banner and activity list are read-only queries, so `get` is probably right. By contrast, the push-token update in the Mine fragment goes out as `post`. Whether the server endpoints behind `request.getUrl()` accept GET for both still needs a look. For `regionCode` I switch to `putIntParam`, which assumes `address.getCode()` returns an int. I need to confirm that before relying on it. If it is a string, `putParam` is the correct call. `modelUserId` stays a string param because `getUid()` is a string.

The override renames matter more than they look. If `onFailure` or `onReload` keep their old names while the base types change, `@Override` fails the build. Without the annotation, the methods would simply never be called. Then a failed feed load would leave the refresh spinner running, and reload would stop resetting `pageIndex` to 0. So the bodies of `onRequestError` and `refresh` stay untouched and only the signatures move. For analytics I replace the unclear `c.a`/`c.b` calls with `MobclickAgent.onPageStart` and `onPageEnd`. The start and end names must stay paired per user type: model for no user or type 1, biz for type 3, cameraman otherwise. Otherwise the SDK records unbalanced sessions.

Elsewhere, every other caller of the old request, params and callback names has to move in step. That includes the Mine fragment, the search result and collection activities, and probably other screens too. Any subclass of the base fragment still overriding `onReload` would silently lose its reload behaviour, so I should search for remaining uses of the old names before calling this done.

A test should pin down the outgoing params. For banners: `banner_type` 1, plus `user_type` equal to the user's type or 0 when logged out. For the feed: `size` 20; `start` 0 for page 0 and for a negative index, and 40 for page 2; `modelUserId` only with a user; `regionCode` only with an address. It should also check that an error on either request reaches `onRequestError`, that `refresh` resets paging to 0, and that resume and pause report the same page name for each user type.